When an incoming call arrives, the call screen is sometimes launched from an application instance that is no longer the current one. This happens when the call session manager outlives the application it was first created with, as it does across Robolectric tests. The call screen should always open from the application that is running now, so incoming calls reliably show up.

WebRtcSessionManager is a static singleton. Its constructor keeps `context.getApplicationContext()` in a field, and `onReceiveNewSession` passes that stored context to `CallActivity.start`. The first caller's application is therefore fixed for the life of the process. When a new Application object is created later, as happens for each Robolectric test, incoming calls still start CallActivity on the old application. The current application's shadow then never records the started activity, so the call screen never appears for it.

I could reset the singleton or refresh the field inside `getInstance`. Dropping the field is simpler, though. The constructor still needs the context once, to register the listener with QBRTCClient. Whether that registration also stays tied to an old client needs a look, but probably QBRTCClient is a per-process singleton too. When a call arrives, I'll take the application from `ApplicationGlobal.getInstance()`. I need to check that ApplicationGlobal sets its instance early, before any session can come in. In the tests, the incoming-call check has to skip past the other activities started after login until it reaches CallActivity. A new test should pin down that MainActivity, when started for a call with a current session set, opens CallActivity and finishes itself.